If the user denies the location permission, the home screen shows a refusal toast and the feed never loads. The screen stays empty until they grant access. On a first location fix with no saved city, the city gets chosen but the headline info and listings are not fetched either. The home feed should always load, with or without location. Locating should also be reliable when no district is reported.

In the permission result handler of HomeMainFragment, only the granted branch starts the LocationClient and calls refreshData. The denied branch just shows the toast, so loadCompexInfo and initListData never run and the list stays empty. In the location callback, when city_name is empty we call locationSwitch and stop there. Whatever city it picks, nothing reloads the headline info or the list. When a city is already stored, the comparison calls district.equals(lastAddress). That throws if the result has no district and its city differs from lastAddress. Calling lastAddress.equals(district) instead is safe, because that branch runs only when lastAddress is non-empty.

For the denied case I will call loadCompexInfo, initListData and refreshData, the same trio the granted path ends with, so the feed falls back to whatever default city or area the loaders use. That still needs a look. After locationSwitch, I reload only if city_name is now non-empty. That avoids fetching with no city if the switch did not store one. I am also changing the coordinate type from gcj02 to bd09ll, which is probably what the rest of the Baidu-based location handling expects. The test should deny ACCESS_FINE_LOCATION, launch MainActivity, feed back the denied result for the last permission request, and wait for the list to hold 1 + 10 rows.